LivePlayVM no longer compiles against the current player and channel types. It still imports ChannelUrl from the old com.app.data.entity package, and it reads the play-state constants through BasePlayerView.Companion_2. The other modules now point at ChannelUrl in com.app.types and at the player's companion as Companion. The view model has to follow them so the live-play screen builds and keeps its present behaviour. It should start idle, play, pause and stop as it does today, and the toggle event should still switch between play and pause.

LivePlayVM keeps the player state in mPlayState, a MutableLiveData that starts at the idle constant. The startPlay, pausePlay and stopPlay helpers each set the matching constant and then post their own EventMessage (393481, 393488, 393489). The 393492 handler compares the current value with the play constant and pauses on a match. A null value counts as not playing, so in that case playback starts. Every one of those constants comes from BasePlayerView.Companion_2, and ChannelUrl is imported from com.app.data.entity. The surrounding code has moved to com.app.types.ChannelUrl, and DownloadManager callers now use Companion in place of Companion_2. So this file probably refers to names that no longer resolve, and that breaks the build.

The fix is only a change of references. I point the import at com.app.types.ChannelUrl and read getSTATE_IDLE, getSTATE_PAUSE, getSTATE_PLAY and getSTATE_STOP from BasePlayerView.Companion. I could add a static alias on BasePlayerView so the old name keeps working. That would leave two names for the same accessor, and the other view models are moving straight to Companion, so matching them is cleaner. The event codes, the order "set state, then post" and the null handling in the toggle stay the same. Only the place the numbers come from changes.

I still need to check that BasePlayerView.Companion offers the same four getters with the same values. If any value differed, observers of mPlayState and the toggle comparison would quietly change meaning. Other users of ChannelUrl in the live-play package and the player views take the same import change. Any remaining Companion_2 callers need a look as well. A test should pin down that a new LivePlayVM holds the idle value, that each helper sets the expected constant before posting its event, and that the toggle starts playback both from a null state and from pause, and pauses from play.